Across the app, the code that strips the default background from SearchView plates and from a few buttons uses a bare 0 as the background colour. It works, because 0 is a fully transparent ARGB value, but nothing in the code says so. One place even needs a comment to explain it. Readers have to know the colour encoding to see that these views are meant to have no background. Please make these calls state their intent plainly, so it reads as "transparent". The visual result must stay exactly the same.

In InventoryOrdersFragment, each search view (money, to-store, order, shipping document, and one before them) goes through the same block. It looks up the android:id/search_plate view. If that view exists, it calls setBackgroundColor(0), then zeroes the padding on the close button and the source text field. The 0 is an ARGB int with alpha zero, so it is transparent. The problem is only readability: the literal hides that. StoreSelectFragment shows this, since it needs the comment "0 is a fully transparent colour." Nothing is broken at runtime.

Color.TRANSPARENT is the framework constant for exactly that value. Passing it keeps the int setBackgroundColor call and the pixels unchanged, and the intent becomes self-documenting. I could instead swap to setBackground(null) or setBackgroundResource(0). That would really remove the drawable rather than paint it with a transparent ColorDrawable, which can change things like padding that comes from the original background and state drawables. I don't want a behaviour change hidden in a cleanup, so I keep the same call and only name the value. The null checks on searchPlate stay as they are. So does the existing assumption that the close button and text views are found inside it, which is a separate concern I'm not touching.

This fragment needs an import of android.graphics.Color if it doesn't already have one, so that still needs a look. The same substitution belongs in every other place that uses the bare literal: StoreSelectFragment, ProductsFragment, MeetingsDialog, ParametersWindow, PhoneBookFragment, ParamsFragment, ShippingDocumentsDialog and TransferDocumentsFragment, each with its own import as needed. The comment in StoreSelectFragment becomes redundant. There's little to test beyond compilation. A check could assert that the plate's background is a ColorDrawable with colour zero, the same as before.